When a help topic fails to load because the session has expired, the screen is supposed to log out and open the login screen. Today, if that logout request fails, the user is never taken to login and the logout error goes unhandled, leaving them stuck. The error handling should also reliably recognise composite errors, which wrap several failures, when looking for login-required, localized-message and maintenance errors. The goal is that the user always reaches the login screen when the session needs renewing, whether or not logout succeeds.

The presenter's error handler runs three checks on the throwable. Each one accepts the specific exception (LoginRequiredException, LocalizedMessageException, MaintenanceLogoutException) directly, or searches inside a wrapper type named `a_2` through a method `b()`. What `a_2` and `b()` are is unclear. Beside that there is a bare `import CompositeException` with no package, which is unlikely to resolve. For the login-required case, the code calls `api.logout()` and then `.k { viewState.goToLogin() }`. That `.k` call is also unclear, but it takes only one callback. The comment above it says this logout call has no error handler, so when logout fails, `goToLogin` never runs.

I want every composite check to test for `CompositeException` and look through its `exceptions` list, and I want to drop the broken import. I still need to confirm that `CompositeException` resolves through an import the file already has, probably the Rx exceptions package. If it doesn't, I add the correct fully qualified import. For logout, I subscribe with both a success consumer and an error consumer, and both call `viewState.goToLogin()`. I also update the comment to match. I considered swallowing the error upstream with an operator, but two explicit consumers make it obvious that navigation happens either way, and they don't change what logout itself does.

Edge cases matter here. Logout may fail precisely because the session is already invalid or the network is down, and that is the situation this change is meant to fix. A composite can also carry more than one of these exceptions, and each handler still picks the first match of its own type. Tests should check three things: a LoginRequiredException with a failing logout still calls `goToLogin` exactly once; a successful logout calls it once; and a `CompositeException` that wraps each target type triggers the matching handler.